Images drawn through the AWT world graphics context ignore their horizontal and vertical flip settings, so a sprite marked as flipped still appears unflipped. Flipping should mirror the image about its pivot, and should combine correctly with rotation and shear. A rectangle with a negative width or height should come out mirrored exactly once, at its absolute size. It should not be mirrored twice, and it should not be un-mirrored, once flips actually take effect. This matters for any game that relies on flipping to face characters left or right.

Right now buildTransformFX takes flipHorizontal and flipVertical but never uses them. Its comment even says the flip flags are not applied. It only rotates about the pivot, translates to cancel the shift that shear gives the pivot, and shears. So an explicit flip has no visible effect. In the draw path, centerX and centerY come from the rect, width is rect.getWidth() and height is -rect.getHeight(), taken as they are. A negative rect size therefore mirrors only as a side effect of the signed extent being drawn.

I want the flip to be a real part of the transform. Transforms apply right to left, so the flip should run first: translate to the pivot, scale by -1 on each flagged axis, translate back. Then the shear and the rotation act on the already mirrored image, and the pivot stays fixed. Doing the flip by negating width or height at draw time instead would mirror about the image center rather than the pivot. It would also place the flip after rotation in effect, which gives the wrong result for a rotated, flipped sprite. As I understand it, buildTransform toggles the flip flag when the rect size is negative, and I should confirm that before relying on it. If it does, keeping the signed width and height would mirror a second time and cancel out. So the draw code takes Math.abs of the width and uses -Math.abs of the height, keeping the existing sign convention for the vertical axis. The doc comment also needs updating to describe the new order of flip, shear, translation and rotation.

Edge cases are both flips at once, which amounts to a 180-degree turn about the pivot, and a flip combined with nonzero rotation and shear. A negative size together with an explicit flip should cancel to an unmirrored image. Tests should check where corner pixels land in each of these cases. They should also confirm that a pivot away from the center stays fixed under flipping.